Our Robolectric screen tests each carry their own private copies of the same small helpers: draining the main looper, reading a view's text, finding which drawable resource an ImageView was built from, typing into the search box, and clicking a button on the latest alert dialog. The copies have drifted in name (the drawable lookup is `res` in one class, `image` in another, `drawableRes` in a third) but do the same thing. I'd like one shared set that every screen test uses, so a fix or tweak to a helper happens once. Test behaviour and assertions must not change.

The crops test class defines `idle()` to drain the main looper, `res(View, int)` to read the drawable resource id an ImageView was created from, and `answer(int)` to click a button on the latest alert dialog and then idle. The villagers, tools, mines and main-activity tests each define some of the same things: `idle()` appears in several, the drawable lookup exists as `drawableRes` in the villagers test and `image` in the tools test, and `answer` is repeated in the main-activity test with the looper call inlined. Nothing is wrong with any one copy, but the duplication means a change to how we idle or inspect drawables has to be made in many places and can drift.

I'll collect these into a package-private final class, `Views`, in the test package, with static `idle`, `text`, `row`, `search`, `drawableRes` and `answer`, and have each test statically import only what it needs. A common base class would also work, but the tests already differ in runner setup and fields, and inheritance just to share a few stateless functions feels heavier than static imports. For the drawable helper I'll use the name `drawableRes`, since it says what it returns and one test already uses it; the crops test's `res` and the tools test's `image` become calls to it.

In the crops test specifically, I drop the private `idle`, `res` and `answer` and import `idle`, `drawableRes` and `answer` from the shared class. The `android.os.Looper` and `android.widget.ImageView` imports then have no users there and go. The `shadowOf` static import stays; whether anything else in the file still needs it, and whether the `ShadowAlertDialog` import is still used now that `answer` lives elsewhere, needs a look so I don't leave dead imports or break compilation.

An edge case worth care: the crops test keeps its own `text(View root, int... ids)`, which joins several TextViews with "|", and its own `row(list, name)` that finds a row by crop name. These differ in shape from the shared `text(View, int)` and `row(RecyclerView, int)`. In Java a method declared in the class shadows a statically imported method of the same name, so importing the shared `text` or `row` here would be pointless and confusing; I won't import them into this class. The same reasoning applies wherever a test keeps a differently shaped local helper with a shared name.

The other test classes change alongside: the villagers test drops its `idle` and `drawableRes` copies, the tools test drops `text`, `image` and `search` and replaces `image(...)` calls, the mines test drops `idle` and `text`, and the main-activity test drops `answer`. Each then loses imports (EditText, ImageView, TextView, Looper) that only the removed helpers used, where nothing else still refers to them.

There is no new production behaviour, so what needs pinning down is that the existing suites compile and keep asserting the same things: the same drawable resource ids for crop rows, detail stages and calendar icons, the same dialog-driven outcomes after `answer(AlertDialog.BUTTON_POSITIVE)`, and the same looper draining. The shared helpers are line-for-line the bodies they replace, so passing the unchanged assertions is the check.